This screen imports LoadingDialog, UiHelper, ApiRequestTask, AppUtils and ErrorLogger from its own packages. Other screens pull the same classes from other packages, so the codebase carries several inconsistent homes for them. It should use the shared locations the rest of the app is moving to, so there is one source of each.

Right now the file gets LoadingDialog from widgets.dialog.progress and UiHelper from helpers.view.common.ui. It gets ApiRequestTask from app.core.common.network, and AppUtils and ErrorLogger from app.core.common.util. The other screens being touched use still more variants of these paths, such as dialogs.LoadingDialog, ui2.UiHelper and app.core.base.util. They are all converging on widgets.dialog.loading.LoadingDialog, common.view.ui.helpers.UiHelper and the app.shared.core network and util packages. I'll point this file's imports at those same locations. The listener imports stay on app.core.common.listeners, because those aren't part of the consolidation.

The class bodies shouldn't need to change, as long as the shared classes expose the same methods and signatures this file calls. That still needs a look, especially the ApiRequestTask constructor and callback shape, and whatever AppUtils and ErrorLogger helpers get used here. Once the old packages have no remaining callers they can probably go. The main check is that the file compiles against the shared classes and that the loading dialog and OTP request flow still behave the same at runtime.